The game host that plays the launcher, page and user can only be used by code in its own package, and some of its steps are private. The channel adapter's pay rules live in another package and need testing through the same started game: starting it, letting it settle, reading its log output and reaching the activity. The host's close should also cope with a game activity that is already destroyed, so cleanup after a test never fails for that reason.

Right now GameHost is package-private, and so are start, run, close, game and the exited flag. settle and output are private. That works for tests in its own package, but a test of QianYouAdapter in the adapter's package cannot create a host, start the game, let the looper run after calling toSdkPay directly, or collect the logs it produced. A lifecycle test also needs to call the activity's callbacks by hand and then read the output itself before close adds its own output.

I could copy the Robolectric setup into a second helper or move adapter tests into the game package. Both would duplicate or misplace things. Making the class and these members public keeps one harness. settle and output become public because a test that calls the SDK directly, not through run, has to drain the looper and read the new log lines. Their behaviour does not change. Only access changes, and the other private helpers stay hidden.

close today runs pause, stop and destroy whenever the process has not exited. If the activity has already been destroyed, probably by a test or by the app's own path, that sequence probably fails inside an @After and hides the real result. So I also skip the shutdown when game.get().isDestroyed() is true. The security manager is still reset in every case, and output is still returned unless exited. A test should pin down that onRestart, onNewIntent and onActivityResult reach QYManager in order, followed by onPause, onStop and sdkDestroy on close. The adapter test should check money in fen, for example 6.5 becoming 650, and the fallbacks for a bad amount or ratio.